Repeated hits in the test game currently land back to back with no time passing between them, which is not how entities behave in real play. The difficulty-ability behaviour should be exercised under realistic timing: each separate hit should count as its own event only after a short gap, so that ability checks (neighbour alerting, weapon-gated damage) are tested the way players actually trigger them.

In DifficultyAbilitiesTest, several scenarios fire two or three "damage ... by Alex" commands one after another on the same mob without advancing the game. One case sets threat to 10, hits, checks the neighbour has no target, then sets threat to 80, hits again and expects the neighbour to target Alex; the enderman case follows the same shape. Another gives Alex an iron axe and then empties his main hand, expecting "Applied 4.0 damage" each time. With the accompanying change elsewhere, the second hit in each pair is probably swallowed by the mob's short post-hit window, so these assertions would fail for timing reasons rather than because the ability logic is wrong.

I prefer advancing the game with game.tick(10) before each follow-up hit over bypassing or resetting that window in the harness, because ticking keeps the tests honest about real timing and leaves production logic untouched. Ten ticks is the gap I use before each follow-up damage call by Alex in every affected scenario. The first hit in each sequence needs no tick. The tests should still pin down that low threat leaves the neighbour untargeted, high threat makes it target the attacker, and weapon gating allows damage with the axe and an empty hand. Other tests that do rapid repeat hits probably need the same look.